The recompose lambdas and bottom-sheet actions copy fields into local variables that are used once, purely to pass them straight into a call. This adds noise and makes the calls harder to read. The fields should be passed directly, with behaviour left exactly as it is.

In NumberPickerSheetLambda's invoke, onDismiss and sheetState are copied from their fields into locals. Those locals are then handed to NumberPickerBottomSheetContent next to arguments that already read this.minValue, this.stepValue, this.onValueChanged and the rest straight from fields. The copies add nothing. The class is final, and nothing runs between the copy and the call that could reassign those fields in this method, so reading them inline gives the same values in the same argument order. I inline them rather than turning every argument into a local, because most arguments already use direct field access.

The same pattern shows up in the sibling lambdas and in the bottom-sheet show and hide actions, so I clean those up together to keep the style consistent. The changed-flags computation and the trailing composer and n10 arguments stay as they are. A test only needs to confirm that the sheet content still gets the same values, especially onDismiss and sheetState in their positions.